Converting an image to a low-depth gray palette, such as `contentFormat=4bitlutgray`, builds palette entries that never reach white. At 4 bits the top entry falls short of 255. A pure white input should stay white, and the gray levels should be spread evenly from black to white.

In CvtOps the gray palette for the LUT path is filled as n times 256/levels. For 16 levels that gives a step of 16, so the entries run from 0 to 240 and white comes out as light gray. The mid entries are off too: the entry the existing CvtOpsTest expects to be 80 should be 85 on an even scale. The fix is to scale across the full range, n*255/(levels-1), so entry 0 is black and the last entry is 255. This holds at any depth. For 2 levels it gives 0 and 255 exactly, and integer division keeps the values within byte range. The index table that maps input gray to levels probably needs a check to confirm it still picks the matching entry.

I'll update CvtOpsTest's expected 80 to 85. I'll also add an end-to-end check in CvtAdapterTest. It encodes a uniform 255 gray PNG, runs it through `contentFormat=4bitlutgray fileFormat=TIFF`, and asserts that the result has a 4-bit pixel size and that a corner pixel reads back as opaque white, 0xFFFFFFFF.